The support-message code in OfferClickListener builds its text through an unclear helper, `c.i`, imported from a system-UI-controller package. Each call passes the fragment twice and has nothing to do with system UI. This makes the WhatsApp support messages on the loan retry and re-enter-bank-details screens hard to read and maintain. The messages should be built through the project's own readable string-formatting call, producing the same text as today.

Right now each branch of OfferClickListener casts `fragment`, to LoanSummaryAndAgreementRetryFragment for ordinal 0 and to ReEnterBankDetailsFragment for ordinal 1. It then calls `c.i(fragment, fragment, stringRes, phone, name)` and feeds the result into the support chat. The import from `com.google.accompanist.systemuicontroller` is misleading, and the duplicated fragment argument says nothing about what it is for. Elsewhere the same pattern is being replaced with `getCustomStringFormatted(requireContext(), res, args…)` called on the fragment. I'll do the same here: call it on the cast fragment and pass its `requireContext()`. That lets me drop the odd import entirely. Keeping `c.i` behind a local wrapper would only hide the problem, so the direct call is cleaner and consistent with the other sites.

Argument order has to be preserved. The format string comes first, then phone, then user name. The existing `.orEmpty()` fallbacks stay, so a missing phone number or name still becomes an empty string. `requireContext()` throws if the fragment is detached. That is probably fine because this is a click handler, but it is worth a look. A test should check that both ordinals produce the same formatted support text as before, including when the phone or name is null.